The shelf's change notifications travel on the event bus as a generic `Level` model object. Nothing in that name says "the book list changed", so it is hard to see who posts it, who listens and what the numbers mean. The notification should have a clearly named, documented type instead.

Right now IntelligenceFragment subscribes to `Level` on the main thread. Whenever one arrives, non-null, it sets `selectMode` to 2 and calls `toggleSelectAll()`, which clears every selection. Its only real job here is to carry a shelf-changed signal. ScanBookActivity posts `new Level(1)` after an import, and EditBookShelfView posts `new Level(7)` after deletes. The type is borrowed from `app.model`, probably from an unrelated use, so a reader can't tell what the payload means. Any other `Level` post also reaches these subscribers.

I'll use a dedicated `BookListEvent` in `module.novel.app.event`, with a documented `type` code, and switch this fragment, LocalFragment and the posters to it together. EventBus dispatches by class, so a poster and subscriber left on different types would silently stop talking. I'll check the remaining `Level` posts and subscribers elsewhere in the project. A test should confirm that posting `BookListEvent(1)` still resets this fragment's selection.